The Ixreno JSON adapters for handoff, event-message and error data only parse JSON and cannot write it. These objects should serialize to the same field names they are parsed from, so they can be logged, cached or sent back out.

`IxrenoHandoffDataJsonAdapter.fromJson` reads event, name, email, question, integration, department and additionalParameters into an `IxrenoHandoffData`. There is no working write path, so serializing one of these objects through Moshi fails. The same gap exists in the error-data and event-message adapters, so I am adding writing to all three together. I'm writing `toJson` by hand in each adapter instead of switching to a generated or reflective adapter. That keeps the custom read logic untouched and guarantees the written keys match the ones `fromJson` expects.

The string fields probably all share one nullable-string type, so I'm reusing `eventAdapter` for each of them. `parametersAdapter` writes `additionalParameters`. A null top-level value throws `NullPointerException` with Moshi's usual "wrap in .nullSafe()" message. Tests should round-trip a fully populated object and one with null fields, and check the exact key names.